The address picker popup crashes in some cases. If a province has no cities, or a city has no districts, the district wheel is rebuilt and the app throws an exception. Pressing confirm can also crash when the province, city or district is unset. Opening the picker a second time stacks a new popup window on top of any old one that is still showing. The picker should handle incomplete region data. It should return whatever levels are actually selected, and it should show only one popup at a time.

Right now `updateAreas` reads the current wheel index from `mViewCity`. It looks up the city array for `mCurrentProvice` by name and indexes straight into it. It then looks up the districts for that city by name. It already falls back to an empty array when the district lookup returns null. The trouble comes after it sets the district wheel's adapter and current item, when it assigns `areas[0]` to `mCurrentDistrict`. An empty array makes that an out-of-bounds access. The city lookup has the same weakness: if the province has no entry, or fewer cities than the wheel index, it throws. The confirm handler builds the result string and the codes by calling methods on the province, city and district with no null checks.

I'll make `updateAreas` tolerant of missing data. The city array is treated as null when there is no province. The city is taken only when the array exists and is longer than `pCurrent`, and is null otherwise. The districts are looked up only when a city exists. When the list is empty, `mCurrentDistrict` becomes null instead of reading index 0. I'm guarding each step rather than catching exceptions around the whole method, because null is a real state here: a region with no children. The rest of the class can then show "no selection" cleanly.

Confirm has to match that. It requires a non-null province, since there's nothing useful to report without one. The city and district parts of the display string are joined with "-" only when they are present. Their codes become empty strings when absent, so listeners still get a four-element array with no nulls in it. Listeners that split on "-" or expect three parts probably need checking, but I can't change them from here. In `showPopupWindow` I'll dismiss any existing window before creating a new one, so repeated calls don't leave orphaned windows attached to the decor view.

Tests should cover a province with no cities and a city with no districts. In both cases the picker must not throw, the district wheel must show empty, and confirm must produce "Province" or "Province-City" with empty codes in the right slots. Calling show twice should leave exactly one window showing.